When a response's JSON can't be parsed into the expected data, the request callback silently swallows the failure. The caller never hears about it, so loading indicators and refresh states can hang and the user gets no message. Parse failures should reach the caller as an error, like server rejections and connection failures already do.

Right now the response handler in EasyRequset parses the body into a JSONObject and routes to onData or onError. It catches JSONException and DefaultNetException, but only prints the stack trace, so onError is never called. Failures thrown by Gson while a subclass builds its model objects are probably surfacing as JsonParseException, which isn't caught here at all. Either way, the caller never gets notified. Anything that relies on onError to stop a SwipeRefreshLayout or pull-to-refresh spinner, or to dismiss a dialog, is probably left stuck.

I'll catch JsonParseException alongside JSONException in one multi-catch and call onError with a short "data parse failed" message. onError itself can throw DefaultNetException, so that call needs its own try/catch. The existing DefaultNetException branch stays as it is, and I'll update the class doc to mention parse failures. A test should feed malformed JSON, and separately a Gson mapping failure, and check that onError runs exactly once while onData does not.